When this beam hit lands, the enemy loses `attackCost2`, the same cost that other code takes from the player's lifes. The enemy should lose the scene's own per-hit amount, `blockFrameStart`, instead. The scene must also be reached through the callback chain that now owns this task, so the hit lowers the right fighter's health.

This task first detaches the beam sprite and then lowers `enemyHealth`, never letting it go below zero. It reaches the scene through `owner.parent.parent.parent.parent` and subtracts `attackCost2`. The callback classes around it are being rebuilt as chains of `owner` references; the attack listener, for example, now holds a `RushFinishTimer` owner. So the old `parent` path probably no longer leads to the scene. The amount is also wrong: `RemoveSpriteSequenceTask` takes `attackCost2` from the player's `lifes`, and the enemy side of the scene uses its own frame-based values, such as `kickFrameStart` for the rush. I will walk `owner.owner.owner.owner.owner` and subtract `blockFrameStart`, which `GameScene2` loads from `resources.scoreH`. I still need to check that five hops really end at the scene that holds both `enemyHealth` and `blockFrameStart`.

The detach stays before the damage, so the sprite is removed even when health ends at zero. The clamp uses a strict greater-than-zero test. If health is exactly equal to `blockFrameStart`, it drops to 0 through the else branch, which gives the same result. A test should cover three cases: health above the damage, where it is reduced by exactly `blockFrameStart`; health equal to the damage; and health below it. The last two should both end at 0. The test should also confirm that `playerHealth` and the player's lifes are not touched.